The Menu class is harder to read than it needs to be. Its private item-insertion helper has an unclear numbered name. The activation method goes through a redundant local alias of the menu itself and keeps an unused variable. The removal logic carries a conditional that changes nothing. I want these tidied up with no change in behaviour, so the class is easier to maintain.

The private helper that addLink, addLinkTo, addField and addPasswordField all call is named append2. The "2" is unclear and suggests a sibling that doesn't need distinguishing. I'll rename it to append and update those four call sites, which are all in this class. Since it's private, nothing outside needs to change. In activate, the code assigns this to a local `menu` and then reads and writes selected and current through it. That is equivalent to using the fields directly, so I'll drop the alias. The TextInputScreen instance is stored in a local `tis` that is never read. I'll keep the construction, because its side effect is presumably the point, and just not bind it.

In the removal path, `cursor.next = (cursor.next.next == null) ? null : cursor.next.next` yields cursor.next.next in both branches, so a plain assignment is identical, including when the removed item is last. The itemCount decrement and paging check after it stay as they are. This is purely cosmetic, so existing tests should pass unchanged. Useful checks would be that adding links and fields still builds the list, that activate still opens text input for index -1 items, and that removing the tail item leaves cursor.next null.